Every ad analytics event is logged through AdEventLogger's logAdFailure. That covers requests, fills, impressions, clicks, revenue and show checks as well as real failures. The name says "failure" for events that are routine successes, so anyone reading the ad managers and listeners is misled about what is being recorded. The logging entry point should be named for what it does, a general ad event logger. Event names, arguments and logged values must stay the same.

Right now the interstitial code in AdsManager calls AdEventLogger.logAdFailure for "adsdk_filled", "adsdk_revenue", "adsdk_request", "adsdk_click" and "adsdk_displayed". The existing comment even admits that fill, request, click and impression events all go through logAdFailure with an event name as the first argument. The banner listeners, the MAX and AdMob reward paths, the revenue listeners and the request in ApplovinBannerAd all do the same. The function is really a generic event logger keyed by event name, and "failure" only fits "adsdk_displayed_failure". I could add a separate success function and keep logAdFailure for failures, but then I would have to split callers by intent, and nothing in the calls suggests the logger behaves differently per event. A straight rename to logAdEvent keeps the contract the same and fixes the naming in one place.

The rename has to reach every caller, including the named-argument calls (placementName, format, eventName, placementId, unitId) and the direct import in MaxRewardListener. The comment in AdsManager also needs rewording so it no longer names logAdFailure. The defaulted trailing value must keep its meaning too: it holds revenue in dollars, or error text for display failures. I still need to search the rest of the project, including any Java callers, for remaining references. A test should check that each event name reaches the logger with the same arguments and revenue values as before.